In the swipe action control, the start and end buttons show each other's colours and transparency. The start button is meant to be faint (about 20% opacity) and the end button solid, with their own fills and strokes. Each button should keep its own look, whichever is drawn last.

Both getStartDrawable and getEndDrawable load the same swipe_action_button_background resource through ContextCompat.getDrawable, cast it to GradientDrawable, and then call setColor, setStroke or set alpha to 50. Drawables loaded from one resource share a constant state. Changing one instance therefore also changes the others, and probably every other user of that background in the app. This explains why the last caller's colour or 50 alpha leaks onto the other button.

The fix is to call mutate() before the cast. This gives each call its own state while keeping the shared XML shape. I prefer that to building a GradientDrawable in code, which would duplicate the corner and shape settings. getDrawable returns a nullable result, so with a safe call a missing resource still fails at the cast, as it does now. A test should build both drawables and check that the end one keeps full alpha and its own colour after the start one is set to alpha 50.